The log viewer's file-reading routine opens a stream on the log file but never closes it, whether the read succeeds or an exception is thrown. Each visit to the log screen can leave a file handle open. The file should always be released once reading ends.

Today `readLogsFromFile` declares and opens a `FileInputStream` inside the try block. It wraps the stream in an `InputStreamReader` and then a `BufferedReader`, reads the lines into `LogContent` entries, and catches file-not-found and `IOException`, logging each. No path closes the stream. Even on success the descriptor stays open until the garbage collector finalizes it, which is not predictable, so repeated reads can leak handles.

I'll move the declaration of `instream` above the try and set it to null, so a finally block can reach it. The finally block closes it if it is non-null. The null check covers the case where `FileInputStream` itself throws, for example because the file is missing. A failed close is caught and logged instead of propagating, so the method still returns `logs`.

Closing the innermost stream is enough to release the file descriptor. Closing the reader chain would also work, but the readers are only assigned after the stream opens, so guarding them would be messier.

I could use try-with-resources instead, but that depends on the project's minimum Android API level, so I'm keeping an explicit finally. A test should confirm that the method returns the same entries as before for an existing file, and returns an empty list without throwing for a missing file.